The blocking dialog sometimes hangs forever or returns too early. If the window closes before the caller starts waiting, the notification is lost, and a spurious wakeup can end the wait while the window is still open. The caller should block until the dialog is actually closed.

Right now the method that shows the dialog does a single `this.wait()` inside `synchronized (this)`. Two places wake it: the `windowClosed` listener and the action handler. The action handler sets `m_gracefulExit`, disposes `frame`, then calls `notifyAll()`. Nothing records that a close happened. If the close or the button press comes before the caller reaches `wait()`, the `notifyAll()` finds no waiter and the caller blocks indefinitely. A spurious wakeup would also return while the dialog is still up. The standard fix is a guarded wait: a `m_closed` field, set to true under the same monitor in both notifying paths, and a `while (!m_closed)` loop around `wait()`.

I'm keeping the existing `InterruptedException` handling as it is, so an interrupt still exits the wait. A test should close the window, or press the button, before waiting begins, and confirm the call returns. Another should confirm it does not return while the frame is still open.